The project no longer compiles in this player view. `Utility.getReadableTime` now takes a `Long` time value, but `updatePlayingProgress` still passes `Int` position and duration values. The progress and duration labels should keep showing the same readable time text as before.

`updatePlayingProgress` takes `currentPosition` and `totalDuration` as `Int`. It feeds both to the seek bar's `max` and `progress`, and it also passes them to `Utility.getReadableTime` for the `audio_progress` and `audio_duration` labels. The helper now expects a `Long`, so those two calls no longer type-check. The swipeable player's animator listener has the same mismatch, and I'll convert its `Int` value to `Long` there as well.

I could widen the method's parameters to `Long` instead. I won't, because `SeekBar.max` and `progress` are `Int` properties, so I'd only have to narrow the values back for the seek bar. Calling `.toLong()` at the two `getReadableTime` calls keeps the seek bar code as it is. Going from `Int` to `Long` never loses a value, so the formatted text should stay the same.

A test should check that, for a given position and duration, both labels show the same strings the helper gave for those values before.